The card-deal animation reads and writes game state through names that do not match what the values mean. It starts its seat scan from the "room level", takes its two constructor arguments as seat indexes, and at the end of each deal it sets per-player "wait/queue state" and a global "max/min bet". In fact these are the dealer seat, the local player's two hole cards, and the hole-card slots. The names mislead anyone who debugs dealing order or card display. The code should name these concepts for what they are, and it should behave exactly as it does today.

At present the CardDealAnimation constructor takes `seatIndex` and `seatIndex2`, stores them into `targets[0]` and `targets[1]`, and starts its nine-seat scan from `MessageManager2.getRoomLevel()`, wrapping from 9 back to 1. During the deal it calls `setWaitState(0)` on a player's handle when `phase == 0` and `setQueueState(0)` otherwise. It calls those only when `seatIndex != 0` and the handle is non-null. When the last card of round 1 lands, it calls `setMaxBet(-1)` and `setMinBet(-1)` on MessageManager2 and marks itself finished. These names don't fit. A scan that fixes dealing order starts at the dealer. Two values written per player, one for each deal phase, are the two hole cards. Resetting two global values to -1 after the deal clears the local player's own hole cards. The constructor arguments are the card values that get dealt, not seats.

The same renaming is happening across the codebase. RoomPlayer's `waitState`/`queueState` become `holeCard1`/`holeCard2`, and the seat-equality check behind `isMe` becomes `getOwnSeat`. So this class has to call the new accessor names: `getDealerSeat`, `setHoleCard1`/`setHoleCard2` on both RoomPlayer and MessageManager2. MessageManager2 probably needs those accessors added or renamed. Callers that construct CardDealAnimation still need a look so that their arguments read as hole cards. The class comments also change: the one about the scan start, the one about the round-1 reset, and the one on `onEnd` saying CardDealCallback sets the final hole cards.

I'm choosing a pure rename over adding new fields or wrappers. The values already flow correctly, and only the labels are wrong. A second set of getters alongside the old ones would leave two names for the same slot. The control flow stays as it is: the 200 ms first card, the 250 ms for later cards, the skip for players in state 21 or 0, and the synchronized writes on `currentHandle`.

A test should pin down that behavior is unchanged. The dealing order should start at the dealer seat and wrap from 9 to 1. Each seated player's hole cards should be zeroed in the matching phase. Both of MessageManager2's hole-card slots should be -1 once the animation finishes.